The device list, and the switch, alert and window-covering screens, drive their circular progress view and their star button through one-letter methods such as k, e, b and a. Nobody reading the bind code can tell that k(0.0F) resets the progress while k(someColor) recolours the bar, or that b sets the label text. I want every caller to use descriptive names for progress value, bar colour, rim colour, label text and the star's listener and liked state. The screens must look and behave exactly as they do now. This is a readability change.

In the device list adapter, three device cases share the same bind pattern; the two I can name are "520_4" and the group holding "520_10" and "606_14". When device.online is 0, the code calls circleView.k(0.0F), clears holder.pending, shows rightText and hides the circle. When online, it compares the computed on flag with holder.on. If they differ, it calls k(0.0F) again and clears pending, then stores on in holder.on. If value is 0 it calls k and e with the grey "#a1a1a1" and b with the off string. Otherwise it does the same with the green "#00e100" and the on string.

The trouble is the names. k has two overloads, and only the argument type picks between them. Color.parseColor returns an int, so k(Color.parseColor(...)) sets the bar colour, while k(0.0F) sets the progress value with animation. Next to each other, these calls look like the same operation. An int literal passed by mistake would quietly recolour the bar and leave the progress alone. e is the rim colour and b is the label text, and neither name says so. The star button on the fragments has the same problem: a(listener) registers the like listener and a(boolean) sets the liked state.

My plan is to give each operation its own name on the view: setValueAnimated for the float, setBarColor and setRimColor for the two colours, setText for the label, and setOnLikeListener and setLiked on the star. Then I switch every caller over. I could instead leave k and friends in place and add a comment at each call, but comments drift and the overload trap would stay. A small helper in the adapter would tidy this one file and leave the fragments as they are. Renaming at the view fixes every screen at once, and the compiler catches any call I miss. I still need to check in the view classes whether the old one-letter methods stay as aliases or go away. I would rather callers are left with only the descriptive names.

Behaviour must not change. Order matters in the offline branch: the value reset comes before pending is cleared and before the visibility flips. In the online branch, the reset happens only when on differs from holder.on. holder.on starts out false, so the first bind that turns up on resets the progress. The grey and green strings and the off and on resources stay exactly as they are. The fragments follow the same rule. FragmentAlert, FragmentSmartSwitch and FragmentWindowCovering call the bar colour and value reset, then clear their own flag (animated, progressReset or changed), and set "NA" when offline. Those screens never set the rim colour, and I am not adding it there.

Beyond this adapter and those fragments, I need to go through every other screen that uses the circle view or the star button. I also have to confirm the view classes expose the new names with the same parameter types, float for the value and int for the colours, so no call resolves differently. The FragmentSmartSwitch call that pushes the star state from the database row becomes setLiked, and its listener registration becomes setOnLikeListener.

A test should pin down the bind outcome for each case. Offline must leave the value at zero, pending false, rightText visible and the circle gone. A state flip must reset the value and clear pending, while an unchanged state must leave them alone. Off must give a grey bar and rim with the off text, and on a green bar and rim with the on text. On the fragments, liked state should follow the favorite field read from the database.